The level upgrade reward dialog no longer builds. The shared reward-item data class now lives under the module's level data package. The router's argument-filling entry point has also changed. The dialog has to compile against both again, and its arguments still have to be filled before its views are built.

LevelUpgradeRewardDialog imports LevelRewardListItem from com.lanlatix.alrivio.level.data. That type is now under com.lanlatix.alrivio.module.level.data, which is the same path the view model, the comparator and the generated LevelUpgradeRewardDialog_IBinder import from. In onCreate, after setStyle, the dialog calls Router.bind(this). The comment there says this has to happen before the views are built so that initViews can read the argument fields. The router now exposes Router.inject(this) for this, and SVIPDailyRewardDialog makes the same switch. I could leave a typealias under the old package instead, but that would keep two names for a single type.

So the fix is to update the import path and call inject in the same place, keeping the order with setStyle and the comment as they are. I still need to check that inject fills the fields the way the binder did. A test should open the dialog with a reward list argument and check that initViews sees the list populated.